P2DCanvas has three property bugs. getTransform returns the bounding box's transform, not the one setTransform stored, and it fails before the first setBounds. setVisible updates the appearance but leaves the Swing component itself unchanged. Resizing a canvas whose old width or height is zero produces infinite or NaN scale factors for its children. All three should behave correctly.

Right now getTransform returns boundingBox.getTransform(). The existing comment already admits the problem: it ignores the appearance that setTransform writes, and boundingBox is null until setBounds is first called. So a get after a set does not round-trip, and an early call throws. I'll read from appearance.getTransform() so the getter matches the setter, and rewrite the comment to say so. setVisible changes visibility only through appearance.setVisible, which means the real component keeps its old Swing visibility. I'll also call super.setVisible(flag) before the property-change event fires.

In the bounds-change path, the children are rescaled by w/old.width and h/old.height. When the previous size was zero, that division gives Infinity or NaN and corrupts every child's bounding box. I'll use a factor of 1.0 when the old dimension is not positive, so children stay where they are. Tests should check that a transform round-trips before any setBounds, that isVisible follows setVisible, and that growing from a zero size leaves children with finite coordinates.